The Website screen no longer builds against the shared activity base class and the ad loader used by the other screens. Its overrides use method names the base class does not declare. Its ad calls use an older loader signature. Its dialogs and refresh indicator call support-library members whose names are unclear and hard to check.

The screen should compile and behave as before:
- the web layout and title are set,
- the content ad slot loads on create and again whenever ads are refreshed,
- a spinner shows while a page loads,
- the confirmation dialog and the "No Internet connection" dialog with Retry and Cancel still appear.

Right now the Website activity overrides `usesNavigationDrawer`, `getActivityName`, `setLayout` and `loadAds`, and calls `applyTitle` in `onCreate`. The base activity instead declares `isPaidUser`, `getActivityTypeName`, `initContentView` and `refreshAds`. Its `onCreate` sets the theme, calls `initContentView`, sets the title and builds the drawer when `isDrawerEnabled()` is true. The `@Override` annotations here point at nothing, so the class fails to compile. The Photogallery screens are being brought onto the same names: `setActivityTitle`, `getActivityTypeName`, `isAllowed` on the helper, and `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`. I want Website to match them rather than keep its own vocabulary.

The odd one is `usesNavigationDrawer`. Its body is the helper's "none" check, which is the same shape the photo content screen uses for `isPaidUser`. So I rename it to `isPaidUser` and call `activityHelper.isAllowed(this, "none")`, keeping the body's meaning and fixing the name. That leaves `isDrawerEnabled`, which is abstract in the base. I still need to check that this class implements it somewhere, and `getActivityClasses` and `getActivityTitle` too. If it doesn't, the class stays abstract and won't compile.

`AdLoader.load(..., AdConfig.Placement.CONTENT)` becomes `AdLoader.loadAd(..., AdSettings.Placement.CONTENT)`. This happens at the end of `onCreate` and again in `refreshAds`, which calls `super.refreshAds()` first. The base documents `refreshAds` as running on every resume. Keeping the placement argument matters, because the gallery calls are gaining it too.

The support-library calls are the part I trust least. `android.support.v7.app.c.a_2` and `android.support.v4.view.g` are unclear names. I'm replacing them with `AlertDialog.Builder` and `MenuItemCompat`, using the real method names:
- **Confirmation dialog:** the builder chain gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The cancel listener used to be written straight into an internal field (`builder.a.s`); it now goes through `setOnCancelListener`. Then `create().show()`.
- **No-connection dialog:** this one keeps its title, message, and the "Retry" and "Cancel" texts.

For the refresh item, `startRefreshing` will call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` and `onPageFinished` will clear it with `null`. I should confirm a `refresh_progress` layout exists. I can't tell what the old `g.b` call inflated, so that layout is my best reading of the intent, not a certainty.

Edge cases:
- Both refresh paths already guard on `refreshItem != null`, since the menu may not be inflated yet when a page starts or finishes loading.
- The no-connection dialog is only shown when `resumed && !isFinishing()`, which I leave alone.
- Wiring one listener to both OK and Cancel is kept. The listener already tells the buttons apart by `whichButton`.
- Button labels change from whatever the unclear calls produced to the platform OK and Cancel strings. That should be checked visually.

A test should pin down several things:
- The activity compiles and its overrides resolve against the base.
- Creating it inflates `webview_main` and sets the Website title.
- `refreshAds` loads into `contentAdLayout` with the content placement.
- The refresh item shows a progress view while loading and clears it in `onPageFinished`.
- The confirmation dialog's positive and negative buttons both reach the listener, and cancelling it reaches `cancelListener`.
- Retry in the no-connection dialog behaves as it did before.